The method on CollectorServices that merges a schema's config entries into the collector's attribute map takes its schema argument under the one-letter name "s". That name leaks beyond the method body: the Javadoc documents "s", and the tracing metadata that the logging aspect records for this method reports "s" as the parameter name. Trace output and generated docs are therefore harder to read than those for neighbouring methods such as getSchemaConfig, which already call the same argument "schema". Please give the parameter a descriptive name that stays consistent in the signature, the docs and the trace output, without changing behaviour.

Today addSchemaConfigs(Schema s) builds a join point from s, traces entry, and does nothing unless s and s.getConfig() are non-null. Otherwise it lazily creates _config. For each key in s.getConfig().getKeys() it stores the value under objectType + "." + key, taking objectType from s.getObjectType(), and it skips keys that are already present. The logic is fine. The issue is purely naming. The Javadoc @param says "s". The static join point joinPoint20 is built through factory.makeMethodSig with "s" as the parameter-name string, so tracing reports the argument as "s". getSchemaConfig's signature metadata, by contrast, already uses "schema" for its Schema parameter.

I'll rename the parameter to schema and update every use inside the body, including the makeJP call, the null checks, getObjectType, all three getConfig uses and the put. Renaming only the Java parameter is not enough. The method signature metadata in the static initializer passes parameter names as a literal string, so the "s" there must become "schema" by hand, or the trace output will keep showing the old name. The Javadoc @param also has to change. I'm not touching the type strings, the modifier "1", the declaring type or the 348 source location. I'm also leaving the body's structure alone, so the no-overwrite rule and the lazy creation of _config stay exactly as they are.

Edge cases are the ones the method already has: a null schema, a schema with no config, and keys that already exist. The rename changes none of them. Since a Java parameter name isn't part of the binary signature, callers are unaffected. Anything that parses trace output for the name "s" would probably need a look, though that seems unlikely. For tests, I'd pin down that the join point signature for addSchemaConfigs reports the parameter name "schema". I'd also keep a behavioural check that the prefixed keys are added once, and that existing entries are not overwritten on a repeated call.